Several names in the cart and account screens are misspelled or cryptic: the cart adapter's price-callback property is spelled "lisener", the view holder's quantity button is called "iteCount", the wishlist remove handler uses "quntity", and the account search uses "productTyp". They make the code harder to read and search, and they invite more typos. Please give these identifiers clear, correctly spelled names. Nothing the user sees should change. Adding and removing cart items, rolling back a failed update, recalculating the total and navigating to search must all behave exactly as they do now.

The cart adapter takes four constructor properties. The last one, `lisener`, is a nullable `CartPriceLisener`. `findPrice` sums the items and calls `lisener?.priceChanged(total.toString())`. With no listener, the total is dropped. The view holder exposes the quantity `Button` (found by `R.id.button5`) as `iteCount`. That button's text is the real source of the row's quantity. `onBindViewHolder` writes the item's qty into it. The add and remove handlers raise or lower the number on screen, send that text as `quantity` to `vModel.updateCart`, and undo the change if the status is not `SUCCESS`. On success they copy the text into `item.qty` and call `findPrice`.

Nothing is broken in behaviour. The problem is naming. `lisener` and `iteCount` are misspellings in this file (`iteCount` appears many times, `lisener` twice), and the same kind of slip shows up elsewhere: `quntity` in the wishlist remove handler and `productTyp` in the account fragment's search navigation. I'm renaming them to `listener`, `count`, `quantity` and `productText`. I chose `productText` over something like `productType` because the fragment's comment says category and product are passed as the typed text, so "type" would suggest a category id that it isn't. I'm keeping the interface name `CartPriceLisener` as it is. Renaming a type reaches further than these local identifiers, and I'd rather handle that separately.

I'm doing this as a straight rename and not rewriting the handlers. The add and decrement paths are nearly identical, and the count really ought to live in the model instead of the button text. Both of those would change behaviour or call order, though, and this work should be purely cosmetic. Every read and write of the button text stays in the same place and order. That includes the optimistic update before the request, the reversal on failure, and copying into `item.qty` only after a confirmed update.

One thing to check is a name clash. In the remove handler there is already a local `val count = holder.count.text.toString().toInt()`. Because the field is always reached through `holder.`, the local doesn't shadow it, and the `count <= 1` check still compares the local integer. `RecyclerView.ViewHolder` probably has no member called `count`, but the compiler will confirm that. In the wishlist adapter, `quantity` is only a local, so it can't collide with the `Input(quantity = ...)` named argument.

The rename of `lisener` reaches beyond this file because it is a public `var` on the adapter. Any code that builds `CartAdapter` with a named `lisener =` argument, or reads or assigns `adapter.lisener`, has to be updated. The other files changing alongside this one probably include those call sites, but I still need to search the project for every reference. `iteCount` is a public `val` on the nested `ViewHolder`, so I need to do the same search for it, although it is probably only used inside this adapter.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. Beyond that, a test or manual run should confirm a few things. Pressing add raises the count on screen and sends the raised value. A failed response restores the previous number. A successful one updates `item.qty` and reports the new total to the listener in the same Double string form as before. Remove at a count of 1 or less still takes the item out of the cart. In the account screen, the product text typed by the user should still arrive under the "PRODUCT" key.